Across the UI tests, every check that a tap opened the right screen repeats the same steps: peek at the activity's next started intent, then compare its component class name. Swipe-menu taps are written differently in each suite too. The tests should state these things once, in one shared way, so they read plainly and stay consistent.

In PayTest, the WeChat pay path waits until the application shadow has a next started activity. It then pulls the intent and asserts its class is WXPayEntryActivity. linksAndAnOrderPaidElsewhere does the same through shadowOf(pay) for OrderDetailActivity and MainActivity. FavoriteTest and CartTest repeat this pattern, and CartTest keeps its own private menuItem helper. BrowseTest carries click, find, withText and a launcher intent that are useful beyond the browse tests. The duplication is the problem, and any slip in one copy goes unnoticed.

I'll give the common base a started helper in two forms. One takes an activity and reads that activity's next started intent. The other reads from the application. Both assert the expected class and return the intent so callers can still read extras such as order_id. A swipe-menu item lookup should move into the base as well, and each suite's local copies should go, along with now-unused imports. The helper should fail clearly when nothing was started instead of throwing a NullPointerException. The existing tests still pin the expected screens and extras.